When the email check comes back saying an address is invalid, or the username/email field is cleared and then left, the confirmation button on the sign-up and sign-in screens stays enabled. It should turn off as soon as the form is known to be bad, so the user cannot submit it.

In the login base activity, the receiver for the "QasValidation" broadcast overrides the local email check. A missing "validation" extra counts as invalid. It shows the valid or invalid icon, and those icon helpers set emailUsernameIsValid, but nothing then recomputes the button. The focus-loss path for a blank username has the same gap: it shows the invalid icon and the blank notice but leaves the button as it was. So the button's state lags behind emailUsernameIsValid until some other event refreshes it. I'll call toggleConfirmationButtonAccessibility in both places so the button tracks the flag directly. The alternative is to keep relying on a rejection after the click, but that leaves an enabled button for a form already known to be invalid.

The sign-up test currently clicks sign_up_btn and waits for an "Invalid email address" toast. With the fix, the email check's answer alone should disable the button. So the test should wait for the button to become disabled, with no click. It should still assert that the button is shown and that LocalDb is not logged in. The ShadowToast import is then no longer needed. The sign-in test should clear the field, drop focus, and assert the button is disabled. It should then retype the email and password and wait for the button to come back enabled before signing in, so the test pins down both directions.